A cash advance for a large amount loses its cents. For example, an advance of 1234567.89 does not land on the card with its exact value, because the amount passes through a single-precision float on its way to the stored procedure. Cash advances should be charged to the card for exactly the amount entered. The statement used for the call should also be released once the command finishes, whether it succeeds or fails.

The cash advance command parses VALOR from the financial record into a Float. It passes that float with setFloat to positions 13 and 14 of the 18-placeholder call. A float keeps only about seven significant digits, so 1234567.89 reaches the procedure without its cents. The card number is already a BigDecimal built from DOCUMENTO. The cleanest fix is to parse VALOR the same way and bind it with setBigDecimal. That keeps the decimal string exact the whole way. Switching to Double would narrow the problem but still leave a binary approximation. Position 17 gets a literal 0 through setFloat, and that value is exact, so I leave it alone. A non-numeric VALOR fails in the BigDecimal constructor before the try block, just as the Float constructor does now.

The CallableStatement is currently declared inside the try and never closed. I move the declaration above the try and close the statement in a finally block when it is non-null, so every call releases it. The sibling commands, the payment process and the credit account query, get the same statement cleanup, and the payment process also gets the BigDecimal amount. The payment process also needs its single-record case checked. A test should run a cash advance of 1234567.89 on a card with a known balance and check that the amount owed rises by exactly that value, cents included.